InstallStorageHelper reaches the storage root, the storage list and the disk figures through differently named helpers than the other storage-aware screens use, so the same lookup is spelled several ways. It should use the shared helpers the rest of the app now uses, with the same results.

Today InstallStorageHelper takes the app's own storage from AppContext.getStoragePath(). For sources under /mnt/asec it takes the first entry of PathUtils.getStorageList() once that root is removed, and it reads disk figures with FormatUtils.getDiskUsage(path). PerfNotifyActivity does the same job through getStorageRoots and getDiskSpace, and AnalysisPage also iterates getStorageRoots. The plan is to standardise on AppContext.getSdcardPath(), PathUtils.getStoragePaths() and FormatUtils.getBlockStats(), which the other callers and the new RemnantManager are moving to. I am switching this file to them rather than keeping a private alias, so there is a single lookup to maintain.

The behaviour has to survive the swap. getStoragePaths() must return a list that can be changed, because remove(applicationPath) is called on it. Its entries must match getSdcardPath() exactly, or the app's own root will not be dropped. With no other storage left, the method still falls through to the existing handling. getBlockStats() must return at least three values in the order this code reads, since anything null or shorter than three still returns early. A test should pin down that an asec source yields the first non-app storage, or none, and that a short stats array is ignored. Whether the old helper names can be deleted still needs a look at the remaining callers.